The wheel click listeners in the time picker popup implement an interface named only `g`, with a callback method named `a`. It is unclear what they do or when they fire. The click-listener contract should read by its purpose, so the popup wiring is understandable and maintainable.

WheelChangeListener implements antistatic.spinnerwheel.g and overrides a(AbstractWheel, int), which just calls wheel.a(index, true). Nothing in that name tells a reader that it is the item-clicked callback. Its registration through wheel.a(...) also looks like the scroll-state registration right beside it in bindListeners. The clearer path is to implement the library's OnWheelClickedListener with onItemClicked. A type of that name is already used as the parameter of WheelView.addClickingListener, which sits next to addChangingListener. Keeping the lone `g` type and only adding a comment would leave the call sites ambiguous.

The body stays the same: it still forwards the index to wheel.a(index, true) and still never reads popup. Everything that depends on `g` has to move together. That means WheelScrollAdjustListener, the anonymous wrapper in WheelView.addClickingListener (now calling super.addClickingListener), and the registrations in TimePickerPopup. A test should check that clicking an item still triggers that same wheel call.